The Sophisticated Backpacks compatibility code is full of casts it does not need. The inventory handler is cast to ITrackedContentsItemHandler on every slot access, and the capability wrapper is cast to IStorageWrapper. This makes the code harder to read, and it pulls in imports that exist only for those casts. Clean this up without changing behaviour, in line with the other cast cleanups being done across the mod.

In SbCompat, the tool-extraction loop takes `wrapper.getInventoryHandler()` into a variable already typed as `InventoryHandler`. It then casts that variable to `ITrackedContentsItemHandler` for `getSlots`, `getStackInSlot` and `extractItem`. Because the local is declared as `InventoryHandler`, those methods should be reachable directly, so the casts add nothing. The same goes for the capability mapping that casts the backpack wrapper to `IStorageWrapper` before calling `getInventoryHandler()`. That lambda probably receives an `IBackpackWrapper` from `CapabilityBackpackWrapper.getCapabilityInstance()`, and that type should expose the method itself. Once both casts are gone, the `IStorageWrapper` and `ITrackedContentsItemHandler` imports serve no purpose and should be dropped.

I am keeping the `(IItemHandlerModifiable) h` cast in the final map. It narrows the result to the Optional's declared element type, so it may still be doing real work. I'll leave it unless the compiler shows otherwise. The loop's behaviour must not change. It still scans slots in index order, stops at the first stack where `Events.isToolOrWeapon` is true, extracts exactly one item from it, and otherwise returns `ItemStack.f_41583_`. There is no new logic to test. The main check is that the project compiles with the casts removed. A regression test would pin down that exactly one item leaves the first matching slot and that lower-index slots are checked first.